Several comments in this proxy class point at specific line numbers, such as "line 94", "line 471" and "Popped at 151". Those numbers no longer match where the referenced statements sit in the file, so readers are sent to the wrong place. The comments should describe the referenced code by its position relative to the comment, so they stay correct when the file is edited.

The comments in question explain the customization push/pop flow and the type-name lookup. One says the simple class name is used so that "line 94" asks for the Ext type. One says the dynamic customization key for getPackageList is computed before "the push on line 471". One says the customization pushed just before wrapping is "Popped at 151". The comments sit far past those line numbers in the file, so the numbers probably refer to some earlier, smaller layout and now mislead anyone following the push/pop balance. Other proxies and the report FC have the same kind of stale reference, so I'm fixing them the same way.

I could correct the numbers, but any later edit would break them again. Relative wording like "below" or "the lookup below" holds up because each referenced statement is near its comment. I only change the wording and leave the logic alone. The explanations stay: a name with no dot yields lastIndexOf -1 and keeps the whole name, and the finally block pops the push if wrapping throws. Nothing runs differently, so no test is needed. I only need to re-read each comment and check that "below" really points at the intended statement.